When picking a film to watch together from the invite screen, the film rows do not say who shared each film. Each row should name the user who shared it (their nickname followed by the "share" label), so people know whose upload they are choosing.

The invite flow in the together-see hall opens AddPlayFragment, which lists films in a recycler whose adapter holds MovieBean items. Today a row shows only the film itself, with nothing about who shared it. The fix probably belongs in the row binding, or in the data the server returns for the movie list. The sharer's nickname has to reach the row, either joined server-side or looked up from the movie's userId. I still need to check whether MovieBean already carries the uploader's nickname or needs a new field, and how the fake server builds the movie list.

The test should pin the visible text exactly: the nickName of the user whose userId owns the first movie, followed by the string resource R.string.share, shown somewhere in the first row's item view. It should look the sharer up through the fake db rather than hardcode a name, so it stays honest if the seed data changes. A missing nickname is an edge case worth deciding on, probably showing the label alone rather than "null".